The background task's kind 2 is wired to the wrong job. It expects a repository target and calls refresh on it, but the screens that launch this kind want the app to step back in navigation. A screen that should return the user to the previous destination instead triggers a repository refresh, and it fails with a cast error when handed the navigator. Kind 2 should take the navigator and go back. Separately, the report-cleanup kind reads the exporter's database and context directly and must keep working now that the exporter exposes them through accessors.

Today, kind 2 of BackgroundTask is typed around a repository. The copy path in o casts the target to Repository, and the run path in q casts it to RepositoryImpl and calls refresh() before returning the shared unit value. The class comment documents the same contract: kind 2 expects a Repository and also needs a RepositoryImpl, or q fails. So a caller that passes the navigator as the target gets a ClassCastException instead of a back navigation. That is the cause: the target type and the action for this kind no longer match what launches it.

I'll change kind 2 so q casts the target to AppNavigator and calls back(), and I'll drop the repository imports in favour of app.nav.host.AppNavigator. The copy path has to be changed to match. I'm casting there to x5.s_2, whose meaning is unclear, so I still need to confirm it is AppNavigator or a type it implements. Otherwise a copied task would fail in o, or pass o and then fail in q. I'll update the header comment so kind 2 reads as "the navigator" and needs an AppNavigator. The other kinds keep their casts and work. I'm not adding a new kind, because the dispatch is keyed by kind and the callers already construct kind 2.

Kind 4, the report cleanup, currently reads reportExporter.database and reportExporter.context as fields. Those need to go through getDb() and getContext() instead. The logic stays the same: open the writable database, run the z_2 task, refresh the tracker, then walk only the "reports" folder under the cache directory. Any other code that reads those fields directly probably needs the same change.

A test should cover four things. Kind 2 with an AppNavigator target calls back() exactly once and returns the unit value. Copying a kind 2 task keeps a target that q accepts. Kind 2 no longer touches any repository. Kind 4 still deletes the cached reports through the accessors.